Subclasses of the generic base fragment have to null-check or use `!!` on the nullable `binding` every time they touch a view, which is noisy and hides lifecycle mistakes. They should get a non-null binding valid between onCreateView and onDestroyView, still cleared on destroy.

Right now PlexFragment exposes `protected var binding: VB?`, set in onCreateView when a bindingInflater is supplied and reset to null in onDestroyView. Every subclass therefore writes `binding?.` or `binding!!`, and because the property is a protected var, subclasses could also reassign it. I want to keep the nulling on destroy, since that drops view references, but move the storage into a private nullable backing field, `viewBinding`, and expose a read-only non-null getter that asserts with `!!`. Access outside the view lifecycle, or in a fragment built without an inflater, then fails loudly instead of silently doing nothing.

The getter becomes public rather than protected. I'm also adding a `bind` alias, probably because some call sites use that name; that still needs a look. Subclasses that assign `binding` or use `?.` on it will need updating, and a test should confirm access after onDestroyView throws while access after onCreateView returns the inflated binding.